The group-buy detail page needs its behaviour covered for a member who joined a group but let the pay window lapse. The page should show "活动已结束" once the detail loads, and its footer button must neither open any page nor record a direct purchase. Otherwise a member could try to settle an expired group.

The suite already covers joining, leaving and binding a mobile, but nothing covers a group whose day has passed with the member still listed. I want a test in GroupBuyTest that builds the group with group(1), logs in, adds the member to g.members, and moves g.created back two days so the server reports zero pay time left. It then opens GroupPurchaseDetailActivity with invite(g). The footer text starts as "立即参团" before the detail arrives. So I wait with p.until for the text to change, and only then assert it reads "活动已结束". Otherwise the assertion could run against the placeholder.

Next I call p.started() so earlier launches do not count. I click btn_doSomeThing and run the clock for 1000 ms. Then I assert that no activity was started and that p.member().direct is still null. This pins down that a lapsed group cannot be settled from the page. It only checks behaviour; no production code changes alongside.